The My Page screen no longer builds against the current data and database helpers. The member-info object it creates from the profile response uses constructor argument names that the model no longer accepts, and the reservation list lookup calls the query helper in a form that no longer exists. The screen should compile again, map every profile field to the same place as before, and keep returning a live reservation list.

Right now `MypageViewModel` builds an `SMemberInfo` from the response body with named arguments such as `webSiteId`, `skypassNumber` and `dateOfBirth`. `getReservationListLiveData()` returns `reservationList(getMRealm()).listAll`. The model and the Realm query helper were probably reshaped elsewhere. Member info now probably takes `member_`-prefixed parameters, and `reservationList` is probably an extension on the Realm instance. That would make both call sites fail to compile. The fix is to rename the arguments, not to change the mapping. `webSiteId` goes to `member_id`, `memberLevel` to `member_level`, `dateOfBirth` to `member_birth`, `koreanFirstName` to `member_korFirstName`, and so on for all thirteen fields. The existing `HttpException` check and the save-before-`setMemberInfo` ordering stay exactly where they are.

For the reservation list I will call `mRealm.reservationList().listAll`. `mRealm` probably resolves through the same getter, so the comment about building a new query result on each call should still hold, but I still need to check that. The fragment read `viewModel.reservationListLiveData`, and it should call `getReservationListLiveData()` explicitly instead. Sibling screens need the same kind of updates: the `gdprData` property access, the `etc` argument on `CodeItem`, `tag` in `navigate`, and `checkAlarm(off = true)`. `System.runFinalizersOnExit` is gone. The `shared` reference inside `apply` needs qualifying. A test should check that each response field lands in its matching member-info field, including null bodies, and that repeated calls return fresh reservation LiveData.